DataBrowser still reaches the application context through the older accessors. It gets its entity loader from the factory's loader method and registers its tree table through the static registry entry point. These calls need to move to the current context API so the browser keeps building against it and works as before: opening document sources and registering the tree table.

DataBrowser reaches AppContext3 in three places. The constructor fetches an EntityLoader from factory.loader(). The tree-table setup registers the SearchableTreeTable via the static AppContext3.registry().register(...). The document lookup opens a DataSource for Kind.TagElements through factory.loader().openSource(...). I'm moving all three to the current-context API. The loader comes from factory.getSession(), and registration goes through AppContext3.current().register(treeTable). This keeps everything tied to the same current context instance the constructor already obtains, rather than a separate static registry.

I'm keeping the call shapes otherwise identical. openSource still takes the group, type, 0L and the config map, and the registration still sits right before App.getApplication().register(treeTable). That limits behaviour change to the accessor swap. I assume getSession() returns something usable as an EntityLoader with the same openSource method. That still needs a look, along with any other callers of loader() or registry() elsewhere. A test should check that the tree table ends up registered on the current context, and that a blank input still returns the data source's root asset.